The action button on ad cards (ForwardingAdView) cannot be bound to an ad today. The card layout calls reset, refresh, setText with an ad item, and setAdData with an ad item and a click source on it, but the button has none of these. So the button's label cannot follow the ad's action, and clicks cannot be credited to the ad's widget. The button needs to support these calls.

ForwardingAdView today is a ClickableAdView that implements S9View and has no adItem field, so it keeps no reference to the ad it serves. AdCardView's bind path calls actionView.reset(), refresh(), setText(adItem), and in bindWidgetView it calls setAdData(adItem, 1). None of these exist yet. I give the view an adItem field. setText(AdItem) stores the ad and sets the label from AdInfoUtils.getButtonText. setAdData stores the ad and writes the inherited clickSource, where 1 means the ad's widget. reset() sets clickSource back to 0, so clicks count as coming from the button itself. refresh() gets the label again from the stored ad, since the ad's action may have changed. I reuse the clickSource field from the base class instead of adding a second one, so the existing click reporting picks up the value. I still need to check that ClickableAdView exposes clickSource to subclasses.

One edge case: the card calls refresh() right after reset(), before setText. On a first bind adItem is still null, so refresh has to do nothing when it is null. A test should check three things. setText(AdItem) gives the label from getButtonText. setAdData(item, 1) followed by reset() leaves clickSource at 0. refresh() with no bound ad leaves the label unchanged.